The identity error-flow screen still depends on the old `resources.Layouts` holder and the `screens.IdentityScreen` interface. The rest of the app references layouts through the generated `R` class and identifies activities through `markers` interfaces. This screen should follow the same conventions, so the old holders can be dropped without changing how the screen behaves.

`ErrorFlowActivity` currently sets its content with `Layouts.errorFlowActivity`, implements `IdentityScreen`, and, when back is pressed, calls `moveToBackground()` from `app.util`. That callback is registered on `onBackPressedDispatcher`, so the task goes to the background instead of finishing, and the error screen stays in place on resume. I want to keep that behaviour exactly. What changes is the references: the layout becomes `R.layout.identity_error_flow_activity` from `com.obvedex.projects.R`, and the interface becomes `markers.IdentityActivityMarker`. The activities being added alongside, such as `ViewExpenseActivity`, already use `R.layout` directly, so I am not adding another wrapper object.

The `moveToBackground` helper now takes the activity as a parameter rather than working as a receiver. Inside the `addCallback` lambda, a bare `this` would mean the `OnBackPressedCallback`, not the activity, so I pass `this@ErrorFlowActivity`. Other callers of the old `Layouts` and `IdentityScreen`, and of `moveToBackground`, still need a look.

A test should confirm that pressing back moves the task to the background without finishing the activity, and that the screen inflates the identity error layout.